The DI factory classes import javax.inject.Provider under opaque aliases such as a_2, and in some files Provider3, e_2 or Factory2. That makes constructor and create() signatures hard to read and search. These files should refer to Provider and Factory by their real names, without changing any behaviour.

Right now ReggieStateProviderFactory imports javax.inject.Provider as a_2. Its constructor and its companion create() then type both dependencies as a_2<ReggieOnboardingInteractor> and a_2<FocusChangeInteractor>. The alias only renames the import. It does not affect typing or behaviour, since get() still calls newInstance with values pulled from the providers. Still, anyone reading it has to check the import block to learn what a_2 means. The same kind of alias turns up in the panel members injector, the reservation info provider, the vehicle panel view model factory and the payment profile selection factory, so I am doing the cleanup across all of them rather than in one file.

Here I drop the alias and use Provider directly, which causes no clash. One edge case is in PaymentProfileSelectionFactory: its companion object is itself named Factory. A plain dagger.internal.Factory import there would be ambiguous, so I would write that supertype fully qualified. Callers of create() are unaffected because the alias never shows up in their code. There is no new logic, so compiling the module is the main check.